Two AdManager problems need fixing. When showCompanyInfo is called twice close together, an earlier company-info overlay can be left visible on screen. Ad show calls such as openInterstitial or banners that arrive before the delayed ad setup finishes can crash the app. Every overlay should hide on schedule, and early show calls should do nothing instead of crashing.

In showCompanyInfo, the hide runnable at 3000 ms reads the shared floatView field. If a second call adds a new overlay within that window, floatView already points to the newer view. The first call's hide then hides the wrong overlay, and the first one stays visible. I'll capture the view each call creates in a one-element array that the add runnable fills and the hide runnable reads, so each call hides its own overlay. Re-reading floatView would keep the bug. In initAd, the interstitial and banner models are created only after 4000 ms, so fullScreenInterstitialViewModel, bannerViewModel and bannerViewModel3 are null before then. I'll add null returns next to the existing remote-flag checks.

The tests should call showCompanyInfo again mid-display, then check that no RelativeLayout child of the content view is still shown. They should also reset AdManager._instance, launch fresh, and call openInterstitial at once to show that no crash occurs.